The friend-link methods in ShopCorpDAOImpl cast the result of query(...) to List, even though query already returns a list. These casts only add noise and can draw "unnecessary cast" warnings. Similar redundant casts and conversions exist in the other corp DAO implementations. Remove them so the code reads cleanly and compiles without these warnings. The behaviour must stay exactly as it is: the same queries, the same limit checks on the list size, and the same messages returned.

In the two friend-link add paths, ShopCorpDAOImpl runs HQL against CorFriendlink through the inherited query method with a parameter map. It casts each result with (List) before checking null and size. One path checks listAll.size() >= 21 and returns the Chinese limit message. The other checks >= 20 and returns "-4". Both then look for a duplicate by fcorname and fwebsite and return "-3" in the second path. Elsewhere, super.query results are assigned straight to typed lists like List<RecallUserInfo>, so query probably already returns a List. That would make the cast a no-op that the compiler flags as redundant.

The fix is to drop the cast and keep the raw List variables. I could go further and give them a generic type such as List<CorFriendlink>. That is not needed here, though: only size() is used, and the goal is a cleanup, not new typing. The same kind of cleanup is needed in the sibling DAOs. There, element casts on typed lists go away, and in BusinRefuseProdDAOImpl the (long) widening on map values goes away. That last one needs care. If bcid or type are not already long, dropping the cast changes the boxed type put into the params map, and Hibernate may bind it differently. I should check those parameter types before changing that file.

No runtime behaviour changes in this file. The null checks, the thresholds 21 and 20, and the message strings all stay as they are. A test should still pin this down. It should add friend links up to the limit and confirm the limit message or "-4" is returned. It should also confirm that a duplicate name and website pair still yields the duplicate message or "-3".